The drawing add-on is tied to the concrete `Polyline` class. The format's polyline factory returns it, the create-shape hooks accept it, and type checks test for it. Polylines that only implement the polyline interface are therefore not recognised by buffers, styling, SHP export or conversion. Every one of these places should work with the interface, so any polyline implementation is handled.

In this format, `createPolylineShape` declares `Polyline` as its return type. It builds a `GeodeticPolyline` when the model reference is geodetic and a planar polyline otherwise. Elsewhere, `BufferOperation`, `VariableBufferTool`, `ParallelCurveAction`, `ConstructiveOperation`, `BufferAction`, `ShapeStyleProvider`, `TLcyDrawingToSHPEncoder` and `PolygonDomainObjectConverter` declare, cast to or test for `Polyline`. A shape that implements `ILcdPolyline` without extending that class drops through those checks. I am switching the declarations, casts and `instanceof` tests to `ILcdPolyline` rather than adding more concrete cases. The code only uses polyline behaviour such as `getPoint` and `getInterpolation`, so the interface is enough.

The override only compiles if `AbstractPolylineFormat.createPolylineShape` and the `createShape` hook in the layer-action base change the same way. Both still need a look, together with any other callers. I also need to confirm that both the geodetic and the planar results implement `ILcdPolyline`. The second constructor argument becomes "ILcdPolyline", and I should check where that string is shown. Tests should check that polylines are accepted by the buffer, styling and SHP paths. They should also check that the converter still rejects interpolations other than geodesic or linear.